GenreMoreActivity builds its fragment transaction by constructing an unclear internal class, `androidx.fragment.app.a_2`, and calling opaque single-letter methods on it. The same pattern appears in other activities. The activity should host its fragment through the public FragmentManager/FragmentTransaction API so it stays readable and maintainable.

Right now GenreMoreActivity takes its FragmentManager and constructs `androidx.fragment.app.a_2(fragmentManager)` directly. It then calls `h(android.R.id.content, fragment, null)` and `d()`. From how the other activities use it, `h` behaves like replace and `d` like commit, but nothing about those names says so. The code also ties itself to a non-public constructor. The fix is to get the transaction from `fragmentManager.beginTransaction()`, type it as `androidx.fragment.app.FragmentTransaction`, and call `replace` and `commit`. Behaviour should stay the same: same container, same null tag, same asynchronous commit. I keep `commit` rather than switching to `commitNow` or `commitAllowingStateLoss`, so the timing doesn't change.

The extras handling stays as it is. Missing title or group_id still become empty strings and go into the bundle. The same swap is needed in every activity that uses `a_2`, and so is removing now-unused imports. A test should check that the fragment ends up in android.R.id.content with both arguments present.